The day screen no longer fits the rest of the app. Its analytics handle is typed as, and called through, a class and methods with unclear single-letter names. It also reads sunrise and noon times through accessors called getChorouq and getDohr, which the reworked prayer calculator does not offer: it names those times sunrise and dhuhr. The day screen should use the standard Firebase Analytics entry points, still log the "day_activity" event, and show sunrise and dohr from the calculator exactly as before, including the Morocco adjustment for calculation type 7.

Today DayActivity keeps a field of type com.google.firebase.a.a. In onCreate it gets an instance through a static a(this) call and logs "day_activity" with an empty Bundle through another method named a. It is unclear what these names stand for. Sibling screens such as ChahadaActivity use FirebaseAnalytics.getInstance and logEvent, so I am moving DayActivity to the same public API. That keeps the event name and its empty analyticsBundle as they are, so what gets reported does not change.

The second issue comes from the calculator. PrayerCalculator now computes from the sun's position and exposes fajr, sunrise, dhuhr, asr, maghrib and isha. In the block that fills the hour and minute fields, getChorouq and getDohr no longer resolve. I am only swapping them for getSunrise and getDhuhr. I am keeping the screen's own chorouqHour, chorouqMinute, dohrHour and dohrMinute fields. Renaming those would spread the change through the rest of the screen for no benefit, and the user-facing labels are still chorouq and dohr.

The calculation type 7 branch stays: sunrise 3 minutes earlier, dohr 5 minutes later. The new AlarmReceiver applies the same offsets when it schedules the athan, so the notification and the day screen should still agree. I still need to check the other activities for the old analytics type and the old accessor names, because they would fail the same way. A test should pin down three things. Opening the day screen logs "day_activity". chorouqHour/Minute and dohrHour/Minute match the calculator's sunrise and dhuhr for a fixed date and place. Under type 7, the displayed values are shifted by the stated minutes, including when a shift crosses an hour boundary.